Each test helper class has its own "wait until this condition holds" loop. The play tests call it through PlayRun and the game tests call it through Games. That means the same polling logic lives in more than one place, and a test has to pick a helper based on where it comes from. There should be one shared wait used by every Robolectric test, so waiting behaves the same everywhere and stays in one place.

Right now the pause test waits on the media player's state and on the activity finishing through PlayRun.until. Other tests do the same through PlayRun.until or Games.until. Those are probably near-identical loops that pump the looper until a supplier turns true. The tests already use AppRun for shared things such as AppRun.PHONE, so the polling belongs there as AppRun.until. Every call site then switches to it without changing what it waits for. Keeping per-helper copies that delegate to AppRun would leave two names for the same thing, so I'd rather update the callers directly. That includes the game tests and the play tests, and the question helper in the audio-choice test.

The conditions themselves stay exactly as they are: STARTED before the home click and after the continue click, and isFinishing after the exit button. Other helpers such as PlayRun.player, PlayRun.top, PlayRun.run and pauseDialog stay where they are. I still need to check that any timeout or failure message in the old until methods carries over to AppRun.until, so a wait that never succeeds still fails loudly instead of hanging. After that, the old until methods probably have no callers left. The existing tests passing unchanged is the real check.